Several click handlers still use unclear placeholder local names such as paramAnonymousView, paramBundle and localIntent. These make the code hard to read next to the rest of the project. The flight list adapter's official-price tip handler should use plain names, with behaviour unchanged.

In FlightListAdapter, the click listener on holder.mOfficialPrce takes a view parameter called paramAnonymousView. It builds a Bundle named paramBundle with "type" set to 3 and "value" set to R.drawable.ic_flighlist_tip. It attaches that bundle to an Intent for ShowTipActivity and starts it through FlightListActivity.startActivityForResult with request code 0. Only the names are unclear. The logic is fine, so I rename the parameter to v and the bundle to bundle, and leave the keys, values, intent target and request code exactly as they are.

The same naming cleanup is probably under way in other activities, so this file should match their short names. The parameter is unused, so renaming it cannot break anything. The new names must not collide with anything else in the anonymous class. No behaviour changes, so a test only needs to confirm that tapping the price still launches ShowTipActivity with the same extras.